Null-check calls across the codebase go through several inconsistent helpers. In this file it is NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull, and neighbouring classes use RuntimeChecks and Preconditions variants. The pager adapter for filter usage details should use the same standard Kotlin runtime null-check calls the rest of the app is moving to. That keeps parameter and return-value checks uniform, easier to read, and free of the scattered wrapper helpers.

Right now FilterUsageDetailsPagerAdapter checks its constructor arguments with NullChecks.checkParameterNotNull: context, presenter and fragmentManager. The fragment-building method checks presenter and the chosen UsageFilter the same way. getPageTitle checks the title string taken from titlesPagerTab with NullChecks.checkValueNotNull. The other classes being touched in this sweep all map onto Intrinsics. Parameter checks become checkNotNullParameter. Checks on values returned from calls, like getString or a lookup, become checkNotNullExpressionValue. I'll follow that split here so the mapping matches what happens elsewhere instead of inventing a one-off wrapper. The class is in package o, so it needs an explicit import of kotlin.jvm.internal.Intrinsics.

The messages stay as empty strings, and the constructor keeps its current order with the checks before super(fragmentManager, 1). I'm not reordering it the way the UsageItem change does; that's a separate question. Behaviour should be identical as long as checkNotNullParameter and checkNotNullExpressionValue throw on null the way the old helpers did. I should still confirm that, especially the exception type, which may differ between the old and new helpers. Once every caller is migrated, the NullChecks class may be unused and worth a look for removal. A small test should pin down three things: passing null for any constructor argument throws, getPageTitle returns the expected strings for indices 0 through 3, and each position still yields a fragment with the matching UsageFilter.